When a picked image file is missing, or cannot be compressed, the selected insurance image row gets whatever path was picked earlier. Its remote URL is cleared too, and the row can show or upload the wrong picture. In these cases the selected row should stay as it was.

Today the pick handler reads the first path from the picked list and builds a File. If the file exists, it either compresses it, when it is larger than the threshold named in the comment, or assigns the path directly. The comment says compressImage sets currentImagePath. Still, currentImagePath is a field that carries over from earlier picks. If the file does not exist, or compression fails and probably leaves the field alone, the stale value is written to imageItems at selectedIndex. setmTfsUrl(null) then drops the row's uploaded URL, and the adapter is notified.

My fix is to clear currentImagePath before the existence check and return early if it is still null afterwards. That way the row, its URL and the adapter stay untouched. This relies on compressImage doing its work synchronously and leaving the field null on failure, which still needs a check. Tests should cover a missing file, a failed compression and a normal small file.